In IconFontAdapter, the field that holds the constructor argument is called fontName. The value is actually used as the event key that each view holder carries for click events, so the name and comment mislead readers. Rename it so the code says what the value means, with behaviour unchanged.

The adapter takes a String in its constructor and stores it in the public final field fontName. onCreateViewHolder passes that field to each new IconFontViewHolder. The comment there already admits the font name "is the event key for clicks," which shows the name describes where the value came from, not what it is used for. I'll rename the field to eventKey and trim the comment so it just says the holder keeps the event key. I'm leaving the constructor parameter name and the layout inflation alone.

The field is public, so renaming it could break any other code that reads adapter.fontName. I still need to search for such references. I also need to check whether IconFontViewHolder's own field or parameter uses the old name. This is a pure rename, so there is no new behaviour to test. An existing click test could confirm that the key passed to the adapter still reaches the holder's click event unchanged.